The demo info binding sets the URL button and the title text through two different custom text helpers, TextBindingAdapter and TextViewAdapter. It should use the standard data binding text setter for both views, so the binding compiles and behaves like ordinary generated bindings.

In executeBindings, when the 0x7 dirty flags are set, DemoInfoBinding sends urlInfo to urlButton through TextBindingAdapter.setText and titleInfo to titleText through TextViewAdapter.setText. Two bespoke helpers do the same job, and both probably still need a look to see whether other code uses them or whether they exist at all. urlButton comes from BaseViewBinding as a Button, and a Button is a TextView, so androidx's TextViewBindingAdapter.setText fits both calls. That is why I use the library adapter for both rather than merging the two custom ones into a third.

I also bring in NonNull, Nullable and ObservableField. The view model exposes info as an ObservableField<DemoInfo>, so the rest of this class, such as setViewModel and the field listeners, probably needs them. A test should check that after binding a DemoViewModel with info set, urlButton and titleText show the expected strings. It should also check that a null value clears them and does not crash.